Render callbacks and shader program entry points take a paint context parameter, but that type is imported from several different packages across the codebase (gl.context, opengl.binding, opengl.context, paint.context, render.context). Callers and implementers cannot rely on one type. These signatures should all accept the drawable type from the OpenGL binding package, so that every hook and shader program agrees on one parameter type.

Today IconProgram imports PaintContext from the gl.context package. It uses that type in the static getInstance factory and in its bind and unbind overrides, and those overrides just delegate to ShaderProgram2. Elsewhere the same name resolves to different packages: RenderTask implementations, post-render listeners, controllers' paintImpl and CaptureTask each pick their own. That split is the real problem. Overrides only compile when they match whatever the base type declares, and values cannot move between hooks without conversion. Adding adapters between the variants would keep the fragmentation alive, so I am standardizing on ILcdGLDrawable from the opengl.binding package everywhere.

For this class the change is only to the signatures. Inside getInstance, horizon fading is still forced off unless the update manager is VIEW_3D, and the key building stays as it is. bind and unbind still just call super. ShaderProgram2's bind and unbind probably need to take ILcdGLDrawable too, or the @Override annotations fail. Every caller of IconProgram.getInstance still needs a look. DrapedIconProgram moves to the same type. The compile itself is the main check. A small test could confirm that 2D requests still share one program whatever horizonFade flag is passed.